The supplier list screen has three related bugs. Closing the category popup without picking a sub-item resets the highlighted group to the first one instead of the group the user actually chose. Choosing "全部商家" (all suppliers) leaves the previous filtered list on screen until the network reload finishes, or keeps it if there is no network. Tapping a header row, or a row past the end of the list, can crash the app. Each of these should behave sensibly.

In MyOnDismissListener.onDismiss, when isRightAdapterChose is false, pos_one_temp is forced to 0. The comment says pos_one keeps the committed choice, so the highlight should fall back to pos_one, not to the first group. Otherwise, reopening the popup highlights the wrong group. In the "全部商家" branch, the title and search text are updated, but supplierAdapter keeps whatever filtered list it held. Only HotAreaSupplierTask, and only when NetWorkUtil reports a network, would refresh it. I reset the adapter to the full `suppliers` list first, so the screen matches the label straight away and still does when offline. The task can refresh it afterwards.

In the supplier list click handler, the position minus supplierLV.getHeaderViewsCount() goes straight into supplierAdapter.getItem. A tap on a header gives a negative index, and a footer or a stale position can exceed getCount(). I compute the index, return early when it is out of range, and only then set SmartComApplication.currentSupplier and start SupplierActivity. A test should cover three things. Dismissing the popup without a child restores pos_one. Selecting all suppliers offline shows the full list. Tapping a header neither crashes nor launches the activity.